In the snake strength top view's list, a recycled cell can show the previous player's grade name, grade icon or season name. This happens when the new player's grade or season has no matching config entry. The cell should show blank values in that case, not stale ones, so players are never shown a rank or season that isn't theirs.

bindGrade looks up a ladder config with SnakeConfigUtil.findLadderConf using the grade and level. It sets seasonGrade's text and loads seasonIcon only when that config is non-null. It does the same with getSeasonConf for the session and seasonName. When either lookup returns null, the views keep whatever the previous binding left, and the existing comment even says so. Because these holders are recycled, a player whose grade or season isn't in config inherits another player's labels.

I'm adding else branches that reset the views. seasonGrade and seasonName get empty text, and seasonIcon gets R.drawable.transparent, the same placeholder the image loader already uses. I'm not hiding the views, because changing visibility could shift the layout, and blank content is enough. The text color on seasonName stays whatever it was last set to, which doesn't matter when the text is empty. The comment needs updating to match the new behaviour. A test should bind a known grade and then an unknown one to the same holder, and check that the text is empty and the icon is transparent. It should do the same check for an unknown session. One thing to look at: a load still in flight for the old icon might land after the reset, depending on how ImageLoadManager handles a view that is reused.